When a new live chat for one of the staff member's business tags is synced after login, it is stored locally but nothing else reacts. The visitor listing does not show it, and the app does not join its room. Visitors' messages therefore never reach the staff member until something else triggers a rejoin. A newly synced live chat should appear and be joinable at once.

In XunApplication's live chat sync, a new chat is saved with lCUserHelper.insertLiveChatUser(lcUser), and then the code moves straight on to the "public." check. Nothing tells the rest of the app that the row exists. MyXMPP only joins rooms it already knows about, and the listing screen only refreshes on a signal. So a live chat that arrives after login stays invisible and unjoined. I will send a local broadcast named "updateLiveChat" right after the insert. It carries businessJid from lcUser.getBusinessJID(), plus tagName and senderJid (streamBareJID), so the listing can filter by business and tag.

MyXMPP registers a receiver for that action. Its joinLiveChatRooms runs in the background and re-reads every non-closed livechatuser room of the logged-in user on the live chat host. Because it rejoins all of them, the extras do not matter to it and a repeated broadcast is harmless. Calling MyXMPP directly from the application would couple the two classes, while the broadcast reuses the existing pattern ("updateGroupChatroomIntent"). The broadcast must come after the insert so the query sees the row. A test should sync a live chat, then check that a customer's message in that room reaches the staff member and the reply reaches the customer.